In the product edit form, the alias, brand and name text fields need their change handlers wired to a callback that really belongs to product input, not to an unrelated calendar-style class. Each field must keep updating its own value through the same mode numbers it uses today. The form's second action, which should only appear while there are no suggestions, must decide that from the product's actual list of enrichment candidates, not a separate count that can fall out of step with it. The form should compile cleanly against the current view-model and model shapes.

Right now the three text fields in ListItemsContent each remember a `CalendarMode` built from the view model and a mode number: 2 for the alias (built from `g3`), 0 for brand and 1 for name (built from `chatViewModel5` and `chatViewModel4`). The remembered object is then cast to `dd.d_2` before it is passed to `V2_2.a`. The name is misleading for a product form. The cast only works if that class happens to be a `dd.d_2`, so a mismatch surfaces as a `ClassCastException` at runtime rather than a compile error. Further down, the choice of whether to emit the second action reads `suggestionCount` on `CubeProductEditModel`.

The edit model's real source of suggestions is probably the `enrichCandidates` list. A separate `suggestionCount` is a second copy of the same fact, and it can drift or go away as the model changes. Other call sites are already being moved to the current API: `goBack`, `getState`, `getPayload` and `getKey` replace older accessors. So this form has to follow the model as it is now, not keep a field that may no longer be maintained.

I will build a `ProductInputCallback` in each of the three remember blocks. The receivers and mode numbers stay as they are, so alias stays 2, brand 0 and name 1, and the comment's rule about pairing each branch with its field still holds. I drop the `(dd.d_2)` casts and pass the remembered value straight through. That only compiles if `V2_2.a` accepts what the callback is, which it probably does, since that parameter is typed to the callback interface. I could keep the casts "to be safe", but that keeps the runtime failure path and hides a type mismatch the compiler would otherwise report. The remember keys (`composerImpl.i(...)` on the view model) stay unchanged, so a new callback is created only when the view model instance changes or nothing has been remembered yet. The comment above the alias block still names `CalendarMode`, so it needs rewording to match.

For the second action I test `enrichCandidates.size() == 0`, which says "no suggestions" directly. One edge case needs checking: if `enrichCandidates` can ever be null on a fresh `CubeProductEditModel`, calling `size()` would throw. I need to confirm the model always starts it as an empty list. The `g0(1153800059)` / `s(false)` group pairing inside that branch stays untouched.

Beyond this file, `ProductInputCallback` has to exist with the same constructor shape, and `V2_2.a`'s callback parameter type has to accept it. Tests should check that typing in the alias, brand and name fields updates exactly the matching field on the view model. They should also check that the second action appears when `enrichCandidates` is empty and is absent when it has at least one entry.